The bookshelf book data source and its neighbours carry annotations whose names are unclear and probably do not resolve to anything real, such as `o0_2`, `rb.a_2` and `ta.b_2`. Null-checking and Hilt injection are therefore likely broken or silently lost. The classes should use the real AndroidX non-null annotation and the standard Inject and ApplicationContext annotations, so the code builds and the dependency graph wires up.

Today `BookRemoteDataSource` imports `androidx.annotation.o0_2` and marks its parameters with `@o0_2`. That covers `loadBook` and the Retrofit `onResponse` and `onFailure` overrides, but not the constructor, which is tagged `@rb.a_2` and takes a `Context` tagged `@ta.b_2`. These names are unclear. `androidx.annotation` has no `o0_2`, so the import probably fails. Even if the other two names resolve somehow, Hilt would not treat them as an injectable constructor or an application-context qualifier. The intent is plain from how they are used: `@NonNull` on parameters, `@Inject` on the constructor and `@ApplicationContext` on the context. `BookRepository` field-injects this class, so it depends on that constructor being injectable.

For the constructor I write `javax.inject.Inject` and `dagger.hilt.android.qualifiers.ApplicationContext` fully qualified rather than adding imports. The assignment data sources use imports instead; either form works, and qualifying them keeps the import block down to the single `NonNull` swap. The request logic stays untouched. It still builds the call through `ApiClient.createUserRetrofit(context)`, and every failure path still ends in `callback.onError()`. The same renaming has to go through `BookDataSource`, `BookRepository`, the assignment sources and repository, `DatabaseModule` and `AuthorizedSignedUrlProvider`, and any other file with these names still needs a look. A test should confirm that the Hilt graph compiles and that an injected `BookRepository` gets a non-null `remoteDataSource` whose `loadBook` reaches the callback.